On the workload distribution screen, percentage mode is broken in two ways. Validation compares each worker's percent against the total measurement rather than against 100, so valid splits are rejected or invalid ones pass depending on the job's size. On confirm, the whole-number percents the screen edits are sent back unchanged, so callers that expect fractions receive values 100 times too large. Switching modes also leaves the price row missing. Percentages should be checked against 100 and returned as fractions, and the price row should still be there after a mode switch.

When the screen loads, any arrangement other than 1 treats the values as percentages. Each bean's workloadPercentage is multiplied by 100 through Arith.mul, so a stored 0.5 shows as 50. The comment on that step says confirm sends the values back as they are, and the confirm handler does exactly that. It builds the event bus payload from mList without converting back, so a fraction-based field leaves holding 50 instead of 0.5. The fix is to reverse the load-time scaling on confirm: for each bean, when workloadArrangement is not 1, multiply workloadPercentage by 0.01 before the existing per-index handling. I keep this conversion inside the loop that already builds the payload rather than adding a separate pass, so it happens once and only after validation has succeeded.

Validation has its own bug. In percentage mode it subtracts totalMeasurement from the percent and shows the "each worker cannot exceed total" toast when the result is positive. A percent has nothing to do with the measurement, so a job measuring 20 would reject 30 percent, and a job measuring 500 would accept 300 percent. The correct limit is 100. I keep the same toast and the same failure path, which re-adds agentDistributionWorkloadBean when agentType is "1", and I only change the number being compared against. I also update the comment next to it.

The third problem is in originalData, which runs after a mode switch. Its doc says it drops the price row and then resets the split: the first worker gets the whole total or 100 percent, and everyone else gets 0. Nothing ever puts the price row back, so it disappears until the screen is reopened. I call addDataPrice at the end of originalData and update the doc to say so. addDataPrice still needs a look to confirm it is safe to call at that point and does not add a second row when one already exists.

There are some edge cases. The confirm conversion assumes every workloadPercentage can be parsed, so I need to check that an empty value cannot reach that loop. The sum check probably already stops most such cases. Multiplying by 0.01 can leave floating-point noise depending on how Arith.mul rounds, so that is worth checking too. A value of exactly 100 passes, because the check is strictly greater than zero.

Tests should cover several things. Loading 0.5 shows 50, and confirming sends 0.5 back. A percent above 100 is rejected whatever the total measurement is, and 100 itself is accepted. After switching modes, the price row is present exactly once.